The static launcher on WatchHeadPictureBig that opens the full-size head picture is named start2, which is unclear and inconsistent with the usual start convention for activity launchers. Callers should open this screen through a plainly named start(Context, String path) entry point.

Today WatchHeadPictureBig exposes a static start2(Context, String path) that builds an Intent, puts the "path" extra, and sets the class to WatchHeadPictureBig. In the setup code, the activity reads that "path" extra back through getIntent().getStringExtra("path") and passes it to loadImage. A nearby comment says the extra comes from start2 and that a null or empty value shows the default image. The "2" suffix says nothing about how this launcher differs from anything else, so the conventional name start fits better. That rename is what I want here, not adding a second entry point or a deprecated alias next to start2.

I keep the method body and the "path" extra key as they are, so how the image loads does not change. I update the comment so it names start. Any callers of start2 elsewhere in the project still need a look and need renaming, or the build breaks. I should also check that no other start(Context, String) overload already exists in this class. A test should confirm that start still puts the given path under "path" and targets WatchHeadPictureBig.